When the notification service is started again while its WebSocket is still open, it should end up with exactly one live connection. It should not keep reconnecting or stack up duplicate sockets, because those waste battery and can deliver the same event twice.

Today, in BildirimServisi, baglan() cancels the old ws before it opens a new one. The old socket's listener still fires onFailure or onClosed after the cancel, and both callbacks call yenidenBaglan. So a second start schedules an extra reconnect. That reconnect cancels the live socket, whose listener then schedules another reconnect, and the cycle can keep going. The fix I'm choosing is to tag each socket with a number taken from a counter that baglan() increments. A listener returns early unless its number is still the latest. Trying to tell which WebSocket the callback belongs to seems less clear than comparing a number captured when the socket is created. The counter is read from OkHttp threads, so it needs to be volatile.

The test connects as admin and calls startCommand again while the socket is open. It then advances the main looper for about twenty seconds. It asserts that the server sees exactly two handshakes: one reconnect, then a stable connection. It also asserts that a later event still arrives.